Several static fields in the game engine have names that do not match what they do, which makes the code hard to follow. The countdown and flag behind readying and throwing a grenade are named as if they were a scan. The white fade after a nearby blast is called a plain fade. The stealth meter level in the top-right corner is called an arm animation. The briefing page counters look like generic string indices, and the hint popup's message id looks like a line number. I want these renamed to say what they mean, with gameplay exactly as it is now.

These fields are shared between the engine and GameObject, so misleading names affect both files. When item 2 is used with a count in params[7] and no timer is running, scanTimer is set to 30 and the agent enters phase 41 or 42. While the timer runs, the engine draws a shrinking bar at 58,32. scanDone is set once the agent's frame releases, or when the timer hits 0, and that triggers the spawn. The kind 17 object then flies and bounces until scanTimer reaches 0 and blows up. If the agent is within range, it sets fadeTimer to 30, which drives a white overlay whose alpha fades out over those frames. This is a grenade: a timer, a thrown flag and a flash. I'll name them grenadeTimer, grenadeThrown and flashTimer, and rename the local fadeAlpha to flashAlpha to match.

armAnim moves one step toward 0 every other tick while agent.state is 13, and back toward 3 otherwise. Whenever it changes, it marks dirty bit 32. Image 3 is then drawn into a 20 by 18 clip at 156,1, shifted by level times 18, so it works as a strip of meter frames. That is a visibility meter, not an arm animation. The image becomes visibilityMeter and the level becomes visibility. The local displayArm becomes meterLevel. It is also read in the dirty-bit 32 drawing code, so that reference has to be renamed with it, or it will no longer compile.

The level script's command 100 stores a starting message index, args[0] minus 1, and copies the following nonzero args into a byte array. runBriefing advances one step per key press. It shows messages[base + index] and offers START on the last entry instead of NEXT. When it finishes, it nulls those messages. The mission-start path resets the counter and switches to screen 9. So these are briefingStart, briefingPages and briefingPage. Separately, textLine is the message id picked for the hint popup. Its newline count sets the box height, and drawText renders it. hintMessage fits better than a line number.

I'm only renaming. I won't restructure anything, for example by wrapping the grenade state in a helper object or turning the briefing array into a list. GameObject reads and writes these fields directly from tickBody, the item-switch code and tickBlast. Any change of shape would touch logic that I want to leave exactly as it is. Adding comments and keeping the old names would also leave every call site misleading. In GameObject I'll update each reference to scanTimer, scanDone and fadeTimer, plus the doc comments and inline comments that describe the freeze while a "scan" runs.

The edge cases to watch are the paths that reset and clear this state. The level reset code zeroes the grenade timer and flag. tickBlast clears the thrown flag after it shows its sprite, and the engine's own checks combine the timer, the flag and the flash timer to shift the camera target. Every one of these has to point at the new names, or grenade state could leak between throws. The project needs a search for any other users of these fields, such as save or checkpoint code, before I call it done.

There is no behaviour to assert beyond "unchanged". Both files must compile, and no old identifier may remain anywhere in the project. A quick play check should confirm the following. A grenade shows the countdown bar and freezes the agent until release. A close blast flashes white. The corner meter drops while in state 13 and recovers otherwise. The briefing pages step through and end on START, and the hint popups still size and draw correctly.